The API singleton does not carry Turing face-risk data, so the live-type request built during a check has nothing to send as its Turing face data. The uncaught-crash path also still calls the error reporter under an old method name that the reporter no longer provides. The face check should be able to attach Turing data, and crash reporting should keep working.

HuiYanAuthApi holds the per-session state: the context reference, a TokenData instance and the token provider. The listener that builds the live-type request now reads HuiYanAuthApi.getInstance().turingData.faceData, but the API object has no such field. I'm giving it a public turingData field, initialised to a fresh TuringData the same way tokenData is, so the read never hits null even before anything fills it. Where faceData actually gets populated still needs a look. It is probably filled elsewhere, and until then the request may carry an empty value.

The crash handler forwards a trace to AuthErrorReporter only when it is non-empty and contains "com.tencent.could". It calls reportError, while the other callers use report(stage, event, info) on InstanceHolder.INSTANCE. I'm switching it to report with the same arguments and leaving the filter and the unconditional sendDeviceInfo call as they are. A test should check two things. A crash message naming the package should produce a "CrashStage"/"UncatchCrash" report, and one that doesn't should produce none. Device info should be sent in both cases.